Several files reach Directory and Path through a different package from the one that supplies File and Stream. For example, the html.io file takes File from c.a.ms.System.IO but Directory and Path from c.a.pd.internal.ms.System.IO. All of these file-system helpers should come from one place, so the code does not depend on parallel copies of the same wrappers.

In this html.io file, File already comes from com.belvovio.editor.internal.c.a.ms.System.IO. Directory and Path still come from the pd.internal.ms.System.IO package, so one class mixes two packages for related I/O helpers. The fix is to point Directory and Path at c.a.ms.System.IO, next to File. Strings and the annotation imports stay where they are. I am only changing where the names resolve. If the c.a.ms Directory and Path expose the same static methods this file calls, the code body should compile unchanged. That needs a check, because any method only the pd.internal copy offers would break here.

The same move has to happen everywhere the old Directory and Path are imported. That includes test sources that use other variants: porting.runtime, shared.port, compat.dotnet and core.api. The fallback would be to keep the old classes as aliases. That keeps the split alive, so I would rather switch the imports directly. Tests that build paths and create directories through this class should still produce the same output locations after the switch.